Every screen's initView repeats an explicit cast on each findView lookup, such as (EditText) or (TextView). The casts are noise across the activities, including the withdraw screen. Lookups should assign straight to typed fields, with the same runtime behaviour, so view binding reads cleanly.

Today UserWithDrawActivity.initView inflates withdraw_activity and binds amountEditText, freeMoneyView, arrivalAmountView, withdrawView and explainView. Each call casts the findView result by hand. The same pattern shows up in the login, forget-password, bind-phone, recharge, wallet and bank-card activities. The casts are only needed because findView probably returns a plain View. So the fix belongs in the shared lookup helper: make it generic so the target type is inferred from the assignment. Then I strip the casts at every call site. Keeping the casts, or adding a typed helper for each kind of view, would leave the clutter in place. I still need to check where findView is declared and confirm that every caller compiles against the new signature.

Runtime behaviour should not change. A mismatch between a field's type and the view in the layout still fails with a ClassCastException when the field is assigned, as it does now with the explicit cast. The compiler will not catch such mismatches in either form. A test should inflate each affected screen, check that every field is non-null and of the expected class, and check that the click wiring still works.